The USB printer permission flow passes event codes between printers, activities and fragments as bare integers, 2577 for "request permission" and 2578 for "show message". Each sender and listener must repeat these numbers by hand. Give both codes one shared, readable definition so they cannot drift apart.

Right now the fragment base class posts 2577 with the attached UsbDevice from its USB-attach handler. Its onEvent subscriber compares getCode() against the same literal 2577, and a comment explains what the number means. The Esc, Label, XPrinter and Bixolon printer helpers and BaseAbstractMVActivity repeat 2577, and they also use 2578 for toast text such as "请求权限" and "权限回调". Nothing ties these literals together. A typo in one sender, or a new code that clashes with one already in use, would silently break the permission prompt.

I'll define named constants for both codes on EvenDataUtil, since every caller already goes through EvenDataUtil.postEven. That makes it the natural owner, better than a separate constants holder. The constants must keep the values 2577 and 2578 so behaviour doesn't change. In the activity they need not be compile-time constants (const val or static final), since a Kotlin `when` branch accepts any expression as its label. I'll replace every use across the fragment, the activity and all four printer helpers at the same time so no literal is left behind. The fragment comment that still cites 2577 probably wants updating too. A test can post each constant and check that the fragment and activity handlers still react exactly as before.